Several Robolectric tests each carry their own copy of the same loop: idle until the app has started its next activity, then take that intent. The copies drift and pull in the same imports everywhere. The tests should share one helper so this wait behaves the same across them.

In Start.next() I build a one-element Intent array and call idleUntil on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null. Then I launch the resolved class with Robolectric.buildActivity(...).setup() and show it. AccountTest.nextScreen() has the identical loop, and HomeHubTest already has it as a static nextStarted(). Since all three extend ServerTest, the obvious place for the loop is there, as a public static nextStarted() returning the intent. I move HomeHubTest's version up rather than writing a new one, and delete it from HomeHubTest.

Start then just calls nextStarted() and keeps its buildActivity and show logic unchanged. Its shadowOf static import and its RuntimeEnvironment import become unused, so I drop them. HomeHubTest loses its RuntimeEnvironment import. ServerTest gains that import and probably already imports shadowOf and Intent, since it uses shadowOf(getMainLooper()), but that still needs a check. The wait itself doesn't change, so the existing tests that go through next(), nextScreen() and nextStarted() should pass as before and cover it.